When the weight home screen is recreated, for example after rotation or a restore, it can end up showing two data tabs stacked on each other. After recreation, exactly one data tab should be visible. A related upload-success path also skips notifying the data tab when a different tab was showing at the time.

Today initFragmentsAndTabs always creates a fresh WeightDataFragment and WeightMeaFragment and adds the data one to R.id.content. After recreation, the fragment manager has already restored the old fragments. So a second data fragment gets added beside the restored one, and both are visible. I'll first look through fragmentManager.getFragments() for existing instances of each type and reuse them, creating new ones only when none is found. An already-added data fragment is shown instead of added again, and a restored measure fragment is hidden. The commit stays commitNowAllowingStateLoss, so the state is settled before the tab listener runs.

In the ignoreDataListByObject success handler, the currentFragment check runs before selectTab(1). That means LsBleUpdateSuccessEvent is posted only if the data tab was already current. I'll call selectTab first. The test should recreate the activity, let the phone run briefly, and assert that exactly one WeightDataFragment is not hidden.